When a tool starts scanning, the background scan can begin adding items before the UI-thread setup has cleared the list. Results can then be lost or mixed with stale entries. The scan should wait until setup has finished before it produces results, while still stopping cleanly when the fragment is destroyed.

In FragmentWrapper's background runnable, when scanningExecutor is not interrupted, I post setLoadingLayout and scanningExecutor.onPreExecute to the UI thread with activity.runOnUiThread and then go straight on to the next step, which probably calls onExecute. runOnUiThread only queues the work when called off the main thread, so onExecute can start filling the list before onPreExecute has cleared it. The clear then wipes fresh results, or old ones linger. I'll make the worker block on a Semaphore that starts at zero and is released at the end of the posted block. That gives a plain one-shot handoff. A CountDownLatch would do the same job, and polling would be worse.

If onDestroy interrupts the thread, acquire throws InterruptedException. I log it through Logger and fall through. The next isInterrupted check should then stop the scan. I still need to confirm that onDestroy interrupts this thread and that the check actually sees it after the catch. A test should open a tool like the junk cleaner and assert that the scanned items appear once the loading bar is gone.